The binding code for our layouts finds child views through com.bumptech.glide.c_2.g. That helper belongs to the image-loading library, and it is unclear what it does. ProductDetailDialog and the other bindings should look up child views through the standard AndroidX view-binding lookup. Missing-view behaviour must stay the same: the first required view that is not found is the one reported. This keeps view inflation independent of an unrelated image library.

Right now ProductDetailDialog's binding factory looks up six views in a fixed order with com.bumptech.glide.c_2.g: two buttons, an icon, the RecyclerView, a message TextView and a title TextView. Before each lookup it sets viewId, so the exception names the first view that came back null. The icon is checked but the binding does not keep it. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That helper takes the same arguments (a root view and an id) and returns the child or null. Because of that, the null checks, the viewId bookkeeping and the casts all stay as they are. I'm not adding a local wrapper, because that would just put another unclear name in place of this one. I'm also using the fully qualified name here so the imports in this file don't need to change.

The swap is mechanical, but it has to happen in every binding that uses the old helper. ActivityBinding, BasicInfoDelegate (whose import also changes) and CreateVoucherBinding need it, and CreateVoucherBinding also needs to implement ViewBinding instead of ViewRootHolder. Other users of c_2.g probably exist and still need a search. A test should inflate the dialog layout and check that the binding fields hold the right views. It should also remove one id and check that the exception still names the first missing id in lookup order.